The FAQ screen test opens the second question by calling performClick on a card found by its row position and view id. A user finds a question by reading it and tapping it. The test should reach the detail screen the same way, so that it follows real navigation and does not depend on the layout's internal ids.

Right now the FRFAQsActivity test checks that rv_faq has 5 rows. It then takes row 1 through TestSupport.rowAt, finds item_fortified_rice_faq_mainCard, and calls performClick on it directly. That call fires the listener even if the card is hidden, covered, or not the view the user actually touches. It also ties the test to the card's id and to the row order. Other tests in the suite are moving away from rowAt plus performClick toward TestSupport.tapText and tap, which go through the view the way a user would. I'll do the same here and tap the text of the fr_faq_question_2 string resource.

Using the string resource instead of a hard-coded literal keeps the test valid if the wording changes. The item count check and the FRFAQDetailActivity intent assertion stay as they are. The test should still confirm that tapping the question text starts FRFAQDetailActivity. If the tap lands on the text rather than on the card, the click probably needs to reach the card's listener or bubble up to it, so that needs a look.